The qualification presenters use method names that don't say what the methods do. For example, the ID-card verify screen calls `submitOcr` just to fetch OCR info that prefills its form. The names should match the actual requests so callers aren't misled and the two same-named `submitOcr` methods stop being confused.

Right now `requestClientChannel` builds a map holding `clientChannel`. If `presenter` is not null, it calls `presenter.submitOcr(params, true)` on `QualificationPresenterImpl`. The reply lands in `showSubmitOcrInfo` and prefills the form, so this call is a query, not a submission. The name becomes a real hazard because the `QualificationPresenter` interface also has a `submitOcr`, and `QualificationPresenter2` implements it by calling `repository.submitUcInfo`. Other interface methods have the same problem: `verifyFace` calls `getIdCardStatus`, `queryFaceStep` calls `verifyThreeElements`, and `checkMerchantInfo` calls `getCertExpiry`.

I'll rename each method after the request it makes and change no behaviour. On the Impl class, the method becomes `queryOcrInfo`. On the interface and `QualificationPresenter2`, the methods become `submitQualification`, `queryIdCardStatus`, `verifyThreeElements`, `queryCertExpiry`, `queryBusinessScope` and `queryQualificationInfo`. That means updating every caller: this fragment, `FaceQuaBasicInfoFragment`, `QualificationPictureInfoFragment` and `IDCardSupplementFragment`. I'll also fix the comment here that names the method. A compile check catches any caller I miss. A test should confirm that `requestClientChannel` still sends only `clientChannel` with loading shown, and that nothing is sent while `presenter` is null.